The video player test does not drive the screen the way a TV remote does. It calls the activity's key-down handler directly, with no key-up, and leaves Robolectric in touch mode. A remote sends full down/up key events through the normal dispatch path on a device that is not in touch mode. The test should press keys that way, so that it catches focus and dispatch problems real users would hit.

Right now the `press` helper in YJVideoplayerTest calls `screen.onKeyDown(keyCode, ...)` directly with only an ACTION_DOWN event and then idles the main looper. That skips the whole dispatch path: the window, focused views, and any `dispatchKeyEvent` or `onKeyUp` handling in the player. The test also never leaves touch mode, which Robolectric probably defaults to. On a TV the activity is driven by a remote in non-touch mode, where focus behaves differently. So the test can pass while the real key path is broken.

I'll make `press` send an ACTION_DOWN and then an ACTION_UP through `screen.dispatchKeyEvent`, and then idle the looper as before. That routes events the way the framework does and covers any handling that fires on key-up. Before the activity is built, I'll call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` so the view hierarchy starts in remote mode. Setting it before `setup()` matters, because focus is settled during layout. The existing assertions on loading and playback should still hold. If one fails, it probably shows a gap in real key handling, not a test bug.